In requestQuoteList, the observable that holds the kline request is named f2, which says nothing about what it is. The name stays in use while the method builds up the pipeline, which makes the chain harder to follow and review. It should have a descriptive name. The method's behaviour for plate and minute-line requests must not change.

requestQuoteList builds an Observable<List<QuoteData>> by calling requestKline with start time 0. It adds a doOnNext that acts when dataStore.categoryInfo.isPlate. For minute lines, where ChartUtil.isMinuteLine is true, it then reassigns the variable to a flatMapped minRequest. At the end it maps the result through dataStore.wrapQuoteData. The variable is called f2. That name is unclear and tells a reader nothing. It stands first for the raw HTTP request and later, after reassignment, for the minute-line chain, so an opaque name makes the reassignment easy to misread.

I will rename it to request. It is a local variable, so the change stays within this method: the declaration, the flatMap receiver, the reassignment from minRequest, and the final map. I keep the single reassignable variable rather than splitting the two cases into separate returns, because the goal is readability with no restructuring. Behaviour stays the same: the doOnNext side effect, the minute-line flatMap and the wrapping are untouched. No new test is needed beyond confirming that the code compiles and that existing quote-list tests, if any, still pass.